The joseki browsing code uses misleading names. The local that holds the page start in the forward and back page listeners is called `josekiEnd03`, even though it is a start index. The activity's array of codes for the next level is called `comments`. Readers easily misread what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the forward page listener, `josekiEnd03` is the index where the next page starts. It is `count - 1` when `currentIndex + 6 > count`, and `currentIndex + 5` otherwise. At level one it goes into the `Joseki02` extra and at level two into `Joseki03`. The back listener computes a start the same way, clamped at 0. The name suggests an end and ties the value to the level-three extra, yet at level one it feeds `Joseki02`. I am renaming it `pageStart` in both listeners, so the two read alike. Every use stays the same.

The activity's `comments` array actually holds the code for the next level. It is filled from cursor column 5, with column 8 appended at level one, and it is empty at level two. The step click listener reads it to build `JCode` and to decide whether to set `firstStep` or `secondStep`. I am renaming it `nextCodes` in both places. A couple of vague names in the activity get the same treatment: `onDown`'s `arg0` becomes `e`, and `jb` becomes `tableView`. Since nothing else in the logic changes, testing only needs to confirm the intents still carry the same extras and values as before. The case where the page start is clamped to the last item is worth one check.